In the shop details screen, the items whose reservation should be switched off in shop mode and shower mode are still treated as reservable. The per-item flag being cleared is not the one the rest of the app reads. Reservation should actually be disabled for listed parent types, following the existing rules.

The activity walks the item list in both modes. In shop mode it clears reservation when typeList is non-null, the shop's isReserve is 0, and typeList contains the item's parentTypeId. In shower mode it clears reservation for any listed parentTypeId, whatever isReserve says. In both branches it writes `it.reserve = 0`. The item model is being changed so that the reservation flag is `isReserve`, probably to match the shop-level name and the server field. These assignments have to follow that rename. If they don't, they stop compiling, or they set a field that nothing reads any more.

I'm changing only the field that gets assigned. The conditions stay the same, so the shop/shower difference is kept. I still need to check the model class, its serialization name, and any layout bindings or adapters that read `reserve`, because they change along with it. A test should feed items with listed and unlisted parent types in each mode, and cover both shop isReserve values. It should assert that only the expected items end up with isReserve of 0.